Two round-trip test classes each keep their own private copy of the same helper that builds a library blob: a gzip of the byte count followed by the UTF-8 text. If the blob format the library wrapper reads ever changes, both copies have to be found and edited identically. The tests should share one definition so that the expected format lives in a single place.

AddonToolRoundTripTest and FormsRoundTripTest each define a private static libraryBlob(String). Both wrap a ByteArrayOutputStream in a GZIPOutputStream and then a DataOutputStream, write the UTF-8 length with writeInt, write the bytes, and close. The two bodies are identical. FormsRoundTripTest uses it to build its "Tools" and "Plain" libraries and also to build the expected blob in its assertion. That expectation is the variant with the "~~!~~" separator appended, because the assembler writes the separator back. AddonToolRoundTripTest uses it for its "Tools" library only.

Both tests already depend on DsxTestSupport. FormsRoundTripTest calls DsxTestSupport.keyed, and AddonToolRoundTripTest statically imports keyed from it. So I am moving the helper there as a public static method. A new base class or a separate fixture class would add structure that these tests do not otherwise need. I am keeping the body byte-for-byte the same, so the generated blobs and the assertions behave exactly as before. The Javadoc gets a note that this is the format DLibraryWrapper reads. In both tests I am replacing the calls with DsxTestSupport.libraryBlob and dropping the DataOutputStream and GZIPOutputStream imports, which become unused. AddonToolRoundTripTest still uses ByteArrayOutputStream for its jar helper, so that import stays there. FormsRoundTripTest no longer needs it. No new test is needed: the existing round-trip assertions passing unchanged is the check.